The basic-info editor test hands the background-music editor a bare list item, while the editor now expects a background-music TTS that it reads music paths and volume from. The test should build a realistic background-music item so it keeps passing.

In basicInfoButtonsDialogsAndResets the test builds a ListItemData, names it "bgm", sets a speed of 1.5 through item.tts.getAudioParams() and opens BgmTtsEditActivity with it. The activity is changing. It will cast item.tts to BgmTts, seed its path list from getMusicList(), set the volume seekbar from getVolume(), and only create a fresh BgmTts itself when no item arrives at all. Whatever tts a new ListItemData carries by default is probably not a BgmTts, so the cast would fail before any basic-info assertion runs.

The fix is to give the item a new BgmTts before the speed is set. That way the speed lands on the object the editor actually uses, and the test still covers the buttons, dialogs and resets. I won't make the activity tolerate other tts types, since a bgm editor holding a non-bgm config is not a real case. The test still needs to pin down that the 1.5 speed shows in the audio-params view, and it needs the BgmTts import.